Category and parameter ids are written as bare numbers throughout the app: 15 for public transport, 18 for news, 6, 28, and parameter ids 2 through 5. Nothing says what they mean, and if one ever changes, every copy has to be found by hand. Each id should have a single named definition that every screen and navigator uses, with behaviour left unchanged.

In the article list fragment, the literal 15 decides two things. A click on a row opens the transport destination instead of the article detail, and search filters the list locally in onQuery instead of calling viewModel.onQuery. The same 15 is repeated in the article detail, where it picks the WebView description. Both app navigators put 15 when opening public transport, so the fragment's checks only work while all of these copies agree. I'll refer to a shared named id in the common model's configuration package instead. I'm using that package rather than a constant private to the fragment because the navigators and the detail and event screens need the same values. The names I'm going with are communication, news, about-the-city and disabled-friendly-places for the categories, and article URL, Instagram, YouTube and buy-ticket for the parameters.

Behaviour must not change. The new constant has to equal 15, and the comparisons keep the same direction: == for the click branch and != for the search branch. I'll also clear up a few leftovers in the detail screens while I'm in there, such as a redundant cast and some single-use locals. A test should check that a category-15 click still reaches the transport destination with the item-id bundle, and that a search in category 15 never calls the view model.